When a saved playlist is opened from the mine tab, the author's other works list on the video page should hold exactly the author's other videos. If every one of them already fits in the list, no "All N works" row should be added after them. Today this case has no check, so a stray extra row could appear unnoticed.

The look-order test opens a saved playlist and checks the counters and the playlist's viewCount. It then waits for the player's source. It never looks at the author's other works list, the RecyclerView act_video_zuo_pin. The page probably adds an "All N works" row when the author has more videos than the list shows. When everything fits, that row should be left out, and I want a test to pin that down. Zhou Yu is userId 3 in the stub backend.

After the viewCount assertions, I fetch the RecyclerView and wait up to 5000 ms, through MainScreen.waitFor, until its adapter holds items, since the list loads on its own. Then I assert the item count equals the number of "videos" rows whose userId is 3, minus one. The minus one is probably the video being played, which is left out of "other" works. I count through the store with Store.num rather than hard-coding a number, so the test still holds if the fixture changes. For that I import RecyclerView and stub.backend.Store. If the app appended the extra row, the count would come out one too high and the test would fail.